RootModule no longer compiles. The status-group type and session-data type it uses have been moved into package o under new names. The status type's collection field has also been renamed, and the two status sources RootModule pulls from now live in different classes. RootModule still refers to the old names throughout: fields, signatures, casts, array types and the static INSTANCE lookup. It needs to build against the relocated types again and behave exactly as before. Other code calls toSessionData and newStatus, so their behaviour must stay the same; only the types they use change.

Today RootModule holds a static sharedStatus of type StatusGroup, built in the static initializer with a false argument. newStatus casts the result of createStatus to StatusGroup. toSessionData delegates to buildSessionData, which does the real work. It null-checks the status and fills a two-slot array. On one branch, one entry comes from PrimaryStatusSource.dispatch and the other from SecondaryStatusSource.getStatus. On the other branch, slot 0 is set from PrimaryStatusSource.dispatch and then overwritten by SecondaryStatusSource.getStatus, and slot 1 stays null. It adds that array to status.members through CollectionUtils.addAll and returns SessionData.INSTANCE. The surrounding branchSeed and branchState arithmetic only updates those counters and decides which branch runs.

The break comes from the types moving. StatusGroup now lives in package o as getCertStatus, and SessionData lives there as buildSessionDataFrom. The collection field that was members is now read. The primary source's dispatch is reached through SessionFactory, and getStatus through SignerModule. RootModule sits in package app, so it needs explicit imports of o.getCertStatus and o.buildSessionDataFrom. Every declaration, cast, array creation and the INSTANCE access have to follow. The new names are unclear and read more like method names than type names. Still, they are what the other files now declare, so I use them as they are and do not add aliases.

I could keep the old names alive with thin subclasses or wrappers in app. That would add types that only forward to the real ones. It would also break the casts in newStatus and buildSessionData whenever the runtime object is the o type and not a wrapper. A direct retyping is smaller and keeps the cast targets matching what createStatus and dispatch actually return. I do not touch the opaque dispatch arguments: the empty Object array, the paired ids 1466455094 and -1466455094, and the time value. The same goes for the -50612017 and 50612017 pair in newStatus. Any mistake there would change which object comes back. The same holds for the modulo-128 counter updates and the parity checks, which stay as they are.

Other things to check: every caller of toSessionData and newStatus across the project now receives or passes the o types, so callers that named StatusGroup or SessionData need the same imports. StatusGroupInitializer probably builds the old type too and needs a look. SessionFactory.dispatch and SignerModule.getStatus must return something assignable to getCertStatus. The read field must be reachable from package app and hold a Collection, or the raw cast in addAll will fail at runtime.

A test should call toSessionData with a fresh getCertStatus. It should check that the result is the same object as buildSessionDataFrom.INSTANCE and that status.read gained the two entries of the groups array. A second check should confirm that newStatus returns the shared instance built in the static initializer, the same object on repeated calls. Passing null to toSessionData should still trip the parameter check.